Game tuning values and asset names are hard-coded as literals across the game code. Sprite sizes, atlas paths, frame counts, frame-name prefixes, animation speeds, sound paths, camera sizes and the debug log tag each appear inline, often more than once, in the object factory, the heart, the shuriken, the play screen and the world controller. Changing a ninja's size, or renaming the atlas, means hunting through several classes and hoping none are missed. These values should live in one shared place, so the game can be tuned or re-skinned by editing a single definition. Gameplay and visuals must stay exactly as they are now.

Right now `initNinjas` builds both ninjas with `setSize(1.0f, 1.0f)`. It loads the atlas by the string "packedassets/pack" and allocates arrays of 14 regions. It looks up regions with the prefixes "ninjaboy" and "ninjagirl", each followed by a two-digit index, and sets the frame duration to `1.0f / regions.length / 1.5f`. `createShuriken` and `createHeart` each size their sprite to 0.5 by 0.5. The same literals also show up elsewhere. The shuriken and heart classes repeat the 0.5 size and the atlas path. The play screen and world controller repeat the atlas path and the "ETERNAL NINJAS RUN" tag, and they hard-code camera widths, sound paths and spawn distances.

The problem is duplication, not behaviour. For example, the shuriken's size is set both in its constructor and again in `createShuriken`. If someone changes one and forgets the other, the factory silently overrides the constructor. I want every such value named once in a shared `Constants` class and referenced everywhere. The factory code keeps its shape and only swaps literals for names.

I could instead move sizes into the object classes themselves, for example a static size on `Ninja`, or delete the redundant `setSize` in the factory. That would change structure and could alter ordering, since the factory currently re-applies the size after construction. A flat constants class is the least invasive option, and it fits the other files that move to it at the same time. I keep two constants for ninja frame counts, one for the boy and one for the girl, even though both are 14 today. That way the two sprite sheets can diverge later without surprising anyone. Both ninjas share one frame-speed constant because today they both use 1.5.

There are some edge cases to watch. The comment above `setCenter` reasons about a 1.0-high sprite whose bottom sits at 0.5. Once the height comes from a constant, that comment is only true while `NINJA_HEIGHT` stays 1.0. The centring expression already uses `getHeight()`, so the bottom stays at 0.5 anyway. The comment about 1/14/1.5 ≈ 0.048 s per frame likewise depends on the frame count and speed. The frame-count constants must match how many regions the atlas actually contains, because `findRegion` returns null for a missing name. The ninja arrays also need the matching file-name prefix constants. `String.format("%02d", i)` stays inline, since it is a naming convention rather than a tunable value.

Beyond this factory, `Constants` needs all the new entries. Every class using them needs the import, including `BeatingHeart`, `Shuriken`, `PlayScreen` and `WorldController`. I should check that the moved values keep their exact current magnitudes. Examples are the 2.6666667f spacing, the 15f and 100f world bounds, the 0.8f swirl speed, the 10 swirl frames, the 200 by 800 GUI camera and the camera width of 4. If a value drifts, gameplay shifts subtly.

A test should confirm the refactor changes nothing. After `initNinjas`, both ninja sprites should be 1.0 by 1.0. The boy should be centred on lane 3 and the girl on lane 0, each with its bottom at y 0.5. Each animation should have 14 non-null key frames and a frame duration of 1/14/1.5. Shuriken and heart sprites should be 0.5 by 0.5.